The story list screens, one activity per story category, work, but their local variable names make the code hard to follow. Names like CheckBooString, rndNum1/rndnum2, x, y, b and mymy say nothing. An int called save sits next to calls to the method save(). A String called txttitle hides the title TextView of the same name. An Editor called i is easy to misread as a loop counter. I want every list screen to use the same plain, descriptive local names, so the read and save logic is easier to review. Behaviour, preference keys and intent extras must stay the same.

Every list screen follows the same pattern. load() walks listarray. For each index it opens the category's preferences file ("strengee" here) and reads the boolean "check_strengee" plus the index, defaulting to false, into items.get(i).box. save() writes loadcheckbox under "check_strengee" plus positionvule with apply(), then increments positionvule and shows a toast whose text depends on whether the story was marked read. In the adapter, a title click does several things. It copies the item's savevalue into positionvule and its box into loadcheckbox. It takes the title from listarray by position, sets Constant.TXT_FOLDER and builds an Intent with the extras "page", "vule", "savecheck" and "txttitle". It then shows the interstitial if one is loaded. A checkbox click flips the item's stored box, copies savevalue and the new value into the fields, and calls save(). createInterstitialAd() adds the "npa" extras bundle when GDPRChecker asks for non-personalized ads, then loads the built request.

None of that is broken, but the names get in the way of reading it. In this file, a local int named save lives in the same listener that calls save(). Java keeps methods and variables in separate namespaces, so it compiles, but a reader has to stop and check. A local String named txttitle hides the TextView named txttitle that the listener is attached to. rndNum1 and rndnum2 suggest randomness where there is only a boolean toggle. adRequest names a Builder, not a request. The sibling activities have the same problem in other forms: x and y, an Editor named i, a preferences handle named b, prfs, settings2, isTeacher, mymy, stroititle and mytitle.

I want one vocabulary across all the list activities. That means prefs for the SharedPreferences handle, editor for its Editor, checked for a read or toggled flag, box for the flag as it was before the toggle, savevalue for the item's stored index, title for the story title, builder for the AdRequest.Builder, and adapter for the list adapter. Where a file already uses settings and editor, I keep settings and only drop the stray settings2. Adding a shared helper or merging the near-identical activities would cut more duplication, but it would change structure and risk behaviour. This task is only about readability, so I keep every statement in place and change local identifiers only.

The things that must not move are string literals and fields. The preference file names, the "check_..." key prefixes and the extra names all stay exactly as they are. That includes "txttitle", which keeps the same spelling as the old local. The reader screen probably depends on those extra names, and stored read flags depend on the keys. The fields positionvule, loadcheckbox, items, Items, listarray, intent and mInterstitialAd keep their names, and so do Constant.TXT_FOLDER and the log tags.

I also have to watch for collisions inside each anonymous listener. Renaming the String to title has to avoid clashing with anything else named title in that scope. After the rename, any mention of txttitle in that listener must refer to the TextView, and the only remaining txttitle inside it should be the extra's key literal. In the toggle listener, checked must be assigned before Items.get(position).box, positionvule and loadcheckbox are set, in the same order as today, because save() reads those fields. The files I don't edit directly still need a check that they compile with the same names.

Because behaviour is meant to be identical, a test should pin down what users and storage can see. Toggling a row's checkbox should persist under "check_strengee" plus that row's savevalue. After recreating the activity, load() should restore the box. A title click should produce an intent whose "page", "vule", "savecheck" and "txttitle" extras match the row. The same checks should pass for the other category screens against their own preference files and key prefixes.